Opening the share screen from the home screen passes bare numeric IDs as its slide transition animations. Those numbers silently break whenever resources are renumbered at build time. The transition should refer to the app's named slide animations, so it keeps working after resources change.

In case 5 of HomeActivityTask's switch, the code starts ShareActivity and then calls overridePendingTransition with 2130772031 and 2130772032. These are raw resource IDs. Nothing ties them to an actual animation, so adding, removing or reordering resources could make them point at the wrong thing or at nothing. The same pair is repeated in many listeners across the app, and the four-argument fragment transactions also use 2130772030 and 2130772033. In those places the pair maps to slide_in_right and slide_out_left, and the pop pair maps to slide_in_left and slide_out_right. Here I only need the forward pair, R.anim.slide_in_right and R.anim.slide_out_left, which means importing com.learn.bibliavalera.R.

I am not adding a shared constant or a helper. Using R.anim directly is what every other call site moves to, and it keeps each call readable in place. Some literals nearby, such as the container ID 2131362238, still need a look later. A test should open Share from the home screen and check that it slides in from the right with no missing-resource failure.